The preference-backed fields on the measurement's stored-state class use the long and string preference types, which have opaque names (b0_2 and c0_2). That makes it hard to see at a glance which stored values are longs and which are strings. Give these two types names that say what they hold, and keep every stored key, default value and behaviour exactly as it is.

Today a0_2 declares its stored values as b0_2 (a long with a default: first_open_time, session_id, session_timeout at 1800000L, last_activity) and c0_2 (a nullable string: app_instance_id, allow_personalized_ads, feature_rollouts, deferred_attribution_cache). These sit next to BooleanPref and BundlePref, which already have readable names. So the odd ones are these two types, not the fields. I give them names in that same pattern, LongPref and StringPref. I keep field names such as l, m, s, B and C for now. Other code reads them directly (TaskRunnable uses appPrefs.l, .m and .B), and renaming them too would widen the change.

Renaming a type means every reference has to follow. That includes the class declarations and constructors, TaskRunnable's local variables, and r1_2, which builds its own upload_first_run_time pref against host.h.m. Any other q1.b0_2 or q1.c0_2 use elsewhere in the project still needs a search. The key strings and defaults must stay exactly the same, or existing stored data would be orphaned. No new behaviour needs testing. A build plus the existing tests that read and write first_open_time, session_id and app_instance_id should confirm nothing moved.